The loop in BattleScreen that picks the hero, follower and pet sprites from the server's battle response is hard to read. It parses each response's "type" and "fighter_id" values into two integers named j and k, and the whole switch and its long if/else chains then test those opaque letters. Anyone checking which fighter id maps to which sprite has to keep translating them in their head. The locals should have names that say what they hold. Which sprite is loaded for each type and id must not change.

The loop walks responseList. For each entry it reads the "type" and "fighter_id" values as strings, parses them with Integer.valueOf, and stores them in two locals, j and k. It then switches on j. Case 0 sets heroSprite for k from 1 to 7. Case 1 sets followSprite for k from 8 to 19. Case 2 sets petSprite for k from 20 to 28. The default case does nothing. The comment above the loop already describes this behaviour: other types are ignored, unlisted ids leave the current sprite alone, and the last matching response wins. The code itself gives none of this meaning, because every comparison is written as "k == 14" or "switch (j)".

Nothing is functionally broken. What is needed is readability. The two names are the only thing a reader has for linking the parsed fields back to the response keys, so I will name them after those keys: type for the value read from "type", and fighterId for the value read from "fighter_id". Both then match the vocabulary the comment uses. I considered pulling out a helper per sprite kind or switching to lookup tables. That would change more structure than this task needs and would make it harder to confirm that the mapping is untouched. A plain rename keeps every branch and every resource path exactly where it is.

The rename has to be complete. Every use of k in the three chains becomes fighterId, and the switch expression becomes type. A single stray k would not compile, so any miss shows up at once. I also need to check whether BattleScreen or Scene already has a field called type or fighterId. A local with the same name would shadow that field inside the loop. That is harmless here, because the loop never refers to such a field, but I want to confirm it rather than assume it. No other code can see these locals, so nothing outside the method has to change.

The edge cases stay as they are because the logic is untouched. Each response is still parsed with Integer.valueOf, so a missing or non-numeric value behaves as it does now. Branches that do not match still leave the previous sprite in place. The order of iteration still decides which response wins. The Sprite constructor arguments, the paths and the 250, 250 values all stay the same, as does the break at the end of each case.

I am deliberately leaving the existing mapping alone in this change. For example, several follower ids resolve to the same resource path. Whether any of those entries are correct is a separate question, and mixing a data change into a rename would hide it. This change should be purely mechanical so that it can be reviewed as one.

A test should pin down the mapping so that it can be compared before and after. It should feed responses with each type and each id in range and assert which sprite field is replaced and with which path. It should confirm that an unknown type and an out-of-range id leave the existing sprites unchanged. It should also check that when several matching responses arrive, the last one determines the sprite. If such a test already passes before the rename, passing afterwards shows that the rename changed nothing.